In the upload method, the StringBuilder that collects the server's response has the meaningless name sb1, which makes the reading, logging and mapping code harder to follow. Give it a name that says what it holds, and keep behaviour unchanged.

After getResponseCode, the method reads the connection's input stream line by line into a StringBuilder named sb1. It logs the code and the text, then passes the text to mapperVenusResultToImageUploadRes. The name tells a reader nothing about the contents. The surrounding comments already explain the control flow around it: failures go to the catch and CODE_FAILED, the mapper never returns null, and a null listener makes notifyUploadFailed a no-op. So the local variable is the one unclear piece left in this block. I rename it to responseBody wherever it is used: the declaration, the append in the loop, the log call and the mapper argument.

This is a local rename with no change to logic, so there are no edge cases to consider. I leave the log tag "ceshi" and the "sb =" label in the message alone, because changing them would alter the log output. Tests need nothing new. Existing upload tests should still pass, and the mapper should receive the same concatenated response string as before.